The recorder's tip layer still calls the recording screen through the old gesture callbacks: swipe left and right, zoom, and focus. The recorder's views now talk to the screen through one shared control contract with clearer names. This overlay needs to follow that contract so the filter swipes, pinch zoom and tap-to-focus keep working.

In RecorderTipView, the fling handler compares the two distances, and a move of more than 50 in verticalDistance, when that axis dominates, calls onSwipeRight or onSwipeLeft, depending on the sign. The pinch handler passes scaleFactor, with the previous factor subtracted, to onZoom. The tap path calls onFocus with view-local coordinates once the band test allows focus. The recording screen's contract is RecorderControlListener, which names these calls onPreviousFilter, onNextFilter, onZoomChanged and focusAt. The old names probably no longer exist, so this view has to move to the new ones.

I am only renaming the call sites. The positive distance still maps to the previous filter, as the old onSwipeRight did, and the negative distance to the next filter. The thresholds, the scale-factor handling and the coordinates do not change. I could add adapter methods under the old names, but that would keep two vocabularies alive. recorderView's declared type probably needs a look, so that it exposes these methods. A test should check that each gesture direction still selects the same filter step, and that zoom and focus get the same values as before.